The mod is moving to NeoForge, and the powered-machine helper that pulls energy from adjacent blocks still depends on the Forge capability API and a Forge-specific lookup helper. It no longer builds against the new platform. Machines must keep drawing FE from neighbouring energy providers after the move. They should try the face that touches the machine first, then fall back to the unsided capability, as they do now.

The pull routine in PoweredMachineSupport returns early when the target is already full. Otherwise it walks each entry in DIRECTIONS and computes the neighbour position. It skips positions that are not loaded, reads the block entity, and skips a null one. It then asks ForgeCapabilityUtil.find for the ENERGY capability on the opposite face. If that result is null, or cannot extract even 1 unit in simulation, it retries with a null side. The imports point at net.minecraftforge packages that do not exist under NeoForge. The position and level calls use unclear identifiers such as m_121945_, m_46805_ and m_7702_, which need to become the readable names relative, isLoaded and getBlockEntity.

I could rewrite ForgeCapabilityUtil around NeoForge. But NeoForge already exposes block capability lookup through level.getCapability with Capabilities.EnergyStorage.BLOCK, so a wrapper adds nothing. I pass the block entity I have already fetched and leave the state null. That avoids a second block-entity lookup and lets the level resolve the state itself. The loaded check stays ahead of the block-entity read. The face-first, then unsided, fallback and the simulated 1-unit probe stay the same.

Whether ForgeCapabilityUtil still has other callers needs a look. So does the registration of energy capabilities on the mod's own blocks, which probably has to move to NeoForge's capability registration. Tests should cover these cases:
- a neighbour that only exposes energy on the touching face
- one that only exposes it unsided
- one whose sided handler is empty while the unsided one has energy
- an unloaded neighbour being skipped
- a full target doing nothing